The members injectors for our fragments, such as the one for BaseLoginFragment, only accept a supertype injector typed exactly as MembersInjector<BaseAppFragment>. That is too narrow. It rejects any injector for a different supertype, even when that injector could handle this fragment, which blocks reusing injectors across the fragment hierarchy. Every fragment's injector should accept any injector that can inject an instance of that fragment.

Right now BaseLoginFragment_MembersInjector stores its supertype injector as MembersInjector<BaseAppFragment>, and both the constructor and the static create factory take that exact type. Java generics are invariant, so a MembersInjector for some other ancestor of BaseLoginFragment will not compile here, even if it would handle the instance fine. The same hard-coded BaseAppFragment parameter probably appears in the other fragment injectors too: EventBadgeSettingsFragment, EventCardFragment, EventbriteLoginFragment, PoweredByBrivivelFragment, FavoritesFragment, ChatFragment and possibly more.

I'll widen the field, the constructor parameter and create to MembersInjector<? super BaseLoginFragment>. This is the standard consumer bound, and the injector only ever receives a BaseLoginFragment. It is better than switching to a different concrete supertype, which would just move the rigidity somewhere else. Existing callers that pass a MembersInjector<BaseAppFragment> still compile, provided BaseAppFragment really is a supertype of BaseLoginFragment, so I should confirm that in the class declaration. Calling injectMembers on the wildcard-typed field with the fragment still type-checks. I'll apply the same change to every sibling injector. A compile test should check that create accepts both a MembersInjector<BaseAppFragment> and one for a broader supertype.